On the Co-travellers screen, each traveller's checkbox sits alone on a line above the traveller's name. The checkbox should sit beside the name, on the same line, so that it is clear which person each box selects and the list is not padded with near-empty lines.

The test opens Co-travellers from My Policy and waits for "Petar Ivanov" to appear. Nothing checks where the cbTraveler checkbox sits relative to that name. The name's TextView and the checkbox share a parent, so the defect is probably in the traveller row layout. Its children are likely stacked vertically, or the checkbox takes the full width. I need to look at that row layout and arrange the box and the name side by side. The box stays in the same parent, so lookups by R.id.cbTraveler in the code and tests keep working. Turning the name into the CheckBox's own text would break them, while wrapping the box in a new container inside that parent would not, because findViewById searches the whole subtree.

The test should pin the geometry directly. I find the name's TextView, take cbTraveler from its parent, and require two things. The box's right edge must be at or left of the name's left edge, and the box's top must be above the name's bottom. Together these rule out the stacked arrangement but allow different heights and vertical centring. This assumes a left-to-right layout, which is what the test environment uses.